When a quiz result is shared by email from the result screen, the CC recipient is not filled in. Mail apps leave the CC field empty, even though the result should be copied to the results address. The CC address should appear as intended.

In ResultActivity.mail(), the ACTION_SEND intent sets EXTRA_EMAIL as a String array. It sets EXTRA_CC as a plain String. Intent.EXTRA_CC, like EXTRA_EMAIL and EXTRA_BCC, is documented as a String[] extra. Mail clients read it with getStringArrayExtra, which returns null when the stored value is a single String. So the CC is silently dropped and no error is ever raised.

The fix is to wrap the address in a one-element String array, matching how EXTRA_EMAIL is already built a line above. I could remove the CC altogether, since it repeats the To address. But the intent clearly wants a CC, so I keep the behaviour and only correct the type. The subject and body extras stay as they are. A test should build the intent, for example by capturing the started activity in Robolectric. It should assert that getStringArrayExtra(Intent.EXTRA_CC) returns an array holding the results address and is not null.